The CVC entry row (card brand icon and last four digits, a divider, then the CVC text field) does not build cleanly. Its spacing, padding and divider-width sizes are passed as whole numbers where the layout helpers expect floating-point sizes. Its label and trailing slots are built from a helper with an unclear name, `gr.s_2`. The class name also describes content rather than what it is. I want the row named `CvcFieldRow`, its sizes typed the way the layout calls expect, and its label and trailing slots built from a clearly named text composable. The row should keep its current layout and render as it does now.

Right now `CvcFieldContent` lays out a box containing a brand row and a CVC text field. The brand row gets 12 of padding through `l1.c_2.E` and spaces its children 6 apart through `l1.i_2.g`. A divider between the brand row and the field is sized by `a2_2.n(modifier, 1)` and then filled to the row height with `a2_2.b(..., 1.0f)`. The sizes 12, 6 and 1 are passed as integer literals. These helpers take floating-point dimensions, so the calls probably don't type-check. The fill fraction is already `1.0f`, so it needs no change.

I'll write those three sizes as `12f`, `6f` and `1f`. The other integers in the same calls stay as they are. These are the `54` passed to `v1_2.a` and the trailing `6, 12` arguments. They are composer change and default masks, not sizes, so converting them would be wrong. Only the values that mean a size change type, and the numbers themselves stay the same, so spacing, padding and divider width come out unchanged.

The label and trailing slots are wrapped by `x2.h_2.c` with keys -173061439 and -1996484604, around `gr.s_2(cvc, 0)` and `gr.s_2(cvc, 1)`. I'll replace that with a named composable taking the same text and kind. It renders the text in the secondary colour and small body style, under a guard from `P`, and calls `S()` when it skips. I keep both group keys and the 0/1 kinds so the composer's grouping doesn't shift. I still need to check that this composable renders what the old helper did for kinds 0 and 1, because it is also used with kind 2 elsewhere.

Renaming the class to `CvcFieldRow` means every place that constructs it or refers to it must be updated. Those call sites still need a look, alongside the neighbouring renames and type fixes. A test should pin down the following: the row builds; the label and trailing slots both render the `cvc` text; the brand row keeps 12 padding and 6 spacing; and the divider stays 1 wide across the full row height.